Two problems in the automation screen. Typing a delay that is not a valid integer, for example a number too large for an int, crashes the fragment instead of showing the usual "delay must be between 0 and 250" message. New scenarios also get a random index from 0 to 255 that can match an index already in use on the relay. That makes two scenarios indistinguishable. Both should be handled without a crash and without a collision.

Right now the delay dialog calls Integer.parseInt on any non-empty text, and an exception there takes the fragment down. The cleanest fix is to catch NumberFormatException and set sec to -1, so the existing range check (sec > 250 || sec < 0) shows the toast and returns. I don't need a second error path. In the scenario launcher, setIndex(new Random().nextInt(256)) ignores the indices already present in the scenarios list. Keeping a random start but then scanning forward modulo 256 for the first unused value keeps indices spread out. It also guarantees uniqueness whenever a free slot exists. This is a better fit than rerolling in a loop, which has no clear termination.

The edge case is all 256 slots being taken. In that case I fall back to the random start, which reuses an index, but that situation is probably outside what the device supports anyway. The lookup relies on scenarios reflecting what the relay currently holds, which is worth confirming. Tests should check that non-numeric or overflowing delay text shows the toast and leaves the delay unchanged. They should also check that a new index never matches an existing one while free slots remain.